In the test pattern device controls, the text box bound to the pattern's tag parameter is held in a local named `subkey`, even though everything around it (the parameter, the all/index toggle, the index box and the comment) talks about a "tag". The mismatch makes the tag-mode visibility logic harder to read and maintain. The local should be named for what it edits, and the UI should look and behave exactly as before.

Right now the control builder makes a `UITextBox` bound to `test.tag` and stores it in a local called `subkey`. That local goes into the child list after the rate and fixed-index boxes. The mode listener then shows it only when `test.mode` is `TestPattern.Mode.TAG`. Its siblings `tagAll` and `tagIndex` use the same condition, and the comment says all three tag controls share it. So only the odd one out is named `subkey`. That is probably a leftover from an older term, and it makes a reader wonder whether it is a separate concept. I'll rename the local to `tag` so it matches the parameter it edits and sits naturally beside `tagAll` and `tagIndex`.

The rename touches three spots: the declaration, the child list, and the visibility line in the listener. The binding to `test.tag`, the box size, the position in the child list and the TAG-mode condition all stay the same, so nothing changes for the user. The only risk would be a name clash inside the method, and a local named `tag` next to `test.tag` causes none. I'm also tidying a similar mismatch in the preset device context menu, where the local holding the preset file name becomes `presetFile`. No test needs to change. At most, a check that the tag text box still appears only in TAG mode would pin the behaviour down.